The lesson entity in the AI class module only carries an id, a name, start and end times and the live-room type. The lesson list and homework list screens read much more from each lesson, and those calls currently have nothing to resolve against. That includes purchase state, play and player type, watch progress for both rings, AI/homework status, exam points, test paper ids, the PDF and big-class courseware files, and download state. The lesson object should carry all of these values so those screens build and can show each lesson's full state again.

Today CourseBean holds a course id, a name, a start and end time and an int type, each with a getter and no setters. It reads like a plain data holder filled from a server response, probably by a JSON library through its fields. The adapters that render lessons ask it for far more. CourseAdapterNew reads the left and right watch percentages to fill its two progress rings and hands the whole course to the study record dialog. WorkAdapterNew reads getAiStatus and the course name when it opens the report dialog. Apart from getCourseName, none of those getters exist yet, so those screens cannot compile against this class.

The fix is to give the bean the rest of the lesson's data as private fields with matching getters, and to keep its read-only shape. Adding setters would invite callers to mutate what should mirror the response. Building a separate wrapper class would split one lesson across two types that every adapter would then juggle. Since the class already exposes plain getters only, I follow that pattern for chapterId, the date and status, purchase state, play and player type, lecture and video ids, video length and time, AI status, exam points and their count, the test paper ids and status, homework status and time, accuracy, recite, unlock state, the PDF flag and address, the big-class data flag and list, schedule course id, UUID, extra, the watch fields, old data status, download state, file name and path, and group id.

The courseware list needs its own element type, since each entry has an id, file name, size text and address. A small CoursewareDownloadEntity in the same entity package does that, and the bean needs a java.util.List import for it.

Naming needs care. Field names probably have to match the response keys if deserialization goes by field, so I keep lWatchPercentage, rWatchTime and down_state as they are, odd as the last looks. The getters for the left/right fields become getLWatchPercentage and getRWatchPercentage with a capital letter, so CourseAdapterNew's calls to the lower-case forms have to change to match. hasPdf gets isHasPdf because it is a primitive boolean. hasBigClassData and videoTime are boxed on purpose so that a missing key stays null instead of turning into false or zero. Any caller that unboxes them needs a null check, and I should still look at how the adapters use getVideoTime. courseIsBuy keeps a get-prefixed getter, getCourseIsBuy, which is what callers are likely to expect.

Other pieces move with this. The adapters switch to the new dialog factory call style, WorkReportDialog.Factory.create() and MainStudyRecordDialog.Factory.create(), and to FontHelper.INSTANCE.getBoldFont() for the typeface. QbankTransferHelper gains getReportPop and getAiInfos, which currently just report failure. It also needs the ReportPopEntity and AiInfoEntity beans that WorkAdapterNew's callbacks already receive. Whatever else reads CourseBean still needs a look to confirm each accessor name it calls lines up with what I add, especially the capitalised watch getters.

A test should deserialize a representative lesson JSON into CourseBean and check that each field lands. It should cover lWatchPercentage and rWatchPercentage coming back through getLWatchPercentage and getRWatchPercentage, down_state mapping, and bigClassDataList becoming a list of entries with their id, filename, filesize and url. It should also pin down that videoTime and hasBigClassData stay null when their keys are absent, and that the original id, name, times and type still come through unchanged.